Presenters across the app decide whether a server response succeeded by comparing `getError()` against a bare literal `0`. The meaning of that number is implicit and repeated in many places. Success checks should read as "no error", come from one shared definition, and stay consistent everywhere.

Right now `RecommendPresenter`'s user-list callback calls `view.requestDataFinish()` first, then `checkCallbackData(obj, true)`. It only inserts banners and updates the list when `obj.getError() == 0`. The same hard-coded zero shows up in other presenters such as `FansPresenter`, `NearbyPresenter`, `GuardPresenter` and `DialogPresenter`. It also appears in `BaseUserActivity.checkCallbackData` and in `HttpApi`'s User refresh. Some call sites test for equality and some for inequality, so a reader has to recall each time that zero means success.

I'm naming the value once as `CoreProtocol.ERROR_NONE`. `CoreProtocol` is the type `HttpApi` already casts responses to, so it's a natural home that every presenter can import. An `isSuccess()` method on the protocol would also work, but a constant keeps each condition the same shape and touches less code. The constant has to equal 0, or every branch's behaviour changes.

Here I only need to add the import and swap the literal. The `requestDataFinish` ordering and the banner logic don't change. A test should confirm that an error-0 response still fills the list and inserts the banner, and that a non-zero one leaves the list alone.